Several screens parse API responses with loop variables named as if they held meter readings, e.g. `readingArray` and `readingObject` in the user home screen's enquiry fetch, even though the data are user enquiries or vehicles. This misleads anyone reading or maintaining the code. Rename these locals, plus similar list and field names in related activities and adapters, to match what they actually contain. Behaviour must not change.

In `UserHomeActivity`, the response handler that logs the data_by_userId.php response takes the "data" array into `readingArray`. It then walks it with `readingObject` and pulls fields like name, contact_no, email_id, vehicle_name, vehicle_image, description and admin_reply into a `UserDataModel` added to `userEnquiryList`. Nothing about these rows is a reading. The names are probably left over from a reading-fetch pattern reused across screens. I'll rename them to `enquiryArray` and `enquiryObject`. That matches `userEnquiryList` and the model's purpose, and is a closer fit than a generic name like `dataArray`.

This is a pure local rename. JSON keys, the loop bounds, the list clearing, and the bare `getString("id")` and `getString("userId")` calls whose results are discarded all stay as they are. Those calls still throw if a key is missing, and that behaviour carries over unchanged. The same cleanup applies elsewhere: `AdhocUserActivity` moves to `vehicleArray`/`vehicleList`, `VendorVehicleActivity` changes `VehicleNumberList` to `vehicleNumberList` and `intent1` to `updatePasswordIntent`, and `AdocVehAdapter` changes `enquiries` to `vehicles`. Every reference in each scope has to be updated or the build breaks. Log tag strings keep their text. A build plus a check that the lists still fill and render as before covers it.